In the downloads list, rows show wrong state after scrolling. A row that finished downloading hides its close button and percentage. When that row is reused for a download still in progress, those views stay hidden. A row that showed a failed download can also pass its speed label's look to an active download shown later in the same view. Every row should show only the state of its own item, whatever the recycled view showed before.

In the item branch of onBindViewHolder, the adapter changes views only in one direction. When progress equals 100, it sets closeDownloadItem and downloadPercentage to GONE, but nothing ever makes them VISIBLE again. That is not so for the close icon: the failed branch sets ic_download_failed and the other branch sets close_1. The failed path probably also changes itemDownloadSpeed (its visibility, text or colour), and the non-failed branch never undoes that. RecyclerView reuses ItemViewHolder instances, so any view state left from a finished or failed item shows up on the next item bound to that holder. That is the cause: the bind sets state conditionally and never resets the other case.

For the percentage and close button, the fix is an else on the progress check that sets both back to VISIBLE. For the speed label I don't want to hard-code a reset to guessed values, because the text colour, starting text and visibility come from the item layout and may differ by theme. So in the ItemViewHolder constructor I capture what the inflated view starts with: its visibility, getText(), and getTextColors() as a ColorStateList. The non-failed branch then restores those three values. Keeping a ColorStateList rather than a single int keeps any state-based colours and needs the ColorStateList import. If the speed is updated elsewhere during progress, that code still needs a look, so it writes after this restore and not before.

A test should bind a holder to a finished item and then to an in-progress one, and check that close and percentage are visible again. It should also bind a failed item and then a normal one, and check that the speed label's visibility, text and colours match the layout defaults.